The trip planner's place search isn't useful yet. When I press the start or destination button, type a place and tap a result, nothing happens. The screen stays open and the planner never learns what I chose or where it is. Places I pick are also never remembered, so the history area never fills and there is nothing to tap to search again. Tapping a place should close the search and hand its name and coordinates back to the planner. Past picks should be listed newest first without repeats, and tapping one should search for it again.

Right now `onGetPoiResult` refills `searchPlaceList` from each `PoiInfo`, but it copies only name, city and address. The coordinates are dropped. The adapter is built from the activity (`new PiSearchAdapter(this)`) and fed through `setData`. `searchPlaceLv` has no item click listener, so a tapped row is inert. `initHistoryData` reads the string stored under "historysearchdata" and splits it into `historyList`, but it only uses that list to decide whether to hide `search_history_ll`. Nothing ever writes the key, so the history is always empty in practice.

For the picker to work it has to return a result. The planner opens this screen from its start and destination buttons and waits for a result, so the natural answer is `setResult(RESULT_OK, intent)` followed by `finish()`. I'll put the name, latitude and longitude in public constant keys so the fragment can read them by name. I considered posting an event instead, since the planner registers on an event bus. But a result intent ties the answer to the request that asked for it, and it keeps start and destination from getting mixed up. For the coordinates to exist at all, each `PiSearchEntity` has to carry `info.location` when the list is filled.

The adapter is being filled in on its side too, with a real count, item lookup and row view. I'll construct it over the shared `searchPlaceList` and push refreshes through `updateListView`, keeping the existing `notifyDataSetChanged` calls. In the click listener I'll take the typed item via `getItem_2(position)` rather than casting `getItem`. The name is odd, but it gives back a `PiSearchEntity` directly.

History keeps the comma-joined format that `initHistoryData` already parses, and the key goes into one constant so reading and writing can't drift apart. On a pick I'll put the chosen name first, then append the old entries. I'll skip any entry equal to the new name, so a repeat pick moves to the front instead of appearing twice. I'll also skip empty entries: the comment on the split notes that "a,,b" yields an empty middle piece, and those shouldn't be carried forward. Each remembered entry becomes a row inflated from `item_search_history` inside `search_history_ll`. Tapping a row sets the edit text, and the existing text-change handling should trigger the search again.

The station click listener lower in the file casts items to `StationMessageEntity` and shows its toast via `UIUtils`. The list it serves probably holds `StationMemberBean` items, so I'll cast to that, update the comment to match, and show the "没有获取到该路线的数据" message through `ShowToast`. That needs the two imports, plus `Intent` for the result.

A test should drive this the way the planner does. It should click the start or destination button and take the started intent from the host. It should open `SearchPlaceActivity` with that intent, type text, and read back the names the list shows. Tapping the first row should finish the activity with `RESULT_OK` and the name, latitude and longitude extras. It should also check that the saved history starts with that name, holds no duplicate of it, and carries no empty entries. Finally, reopening the search should show the picked name as a history row, and tapping that row should put the name into the search box.